The player's controller-visibility listeners implement an unclear interface, I_2 from package A1, with a method named c. Nobody can tell what they hook into or when they fire. They should plainly implement the Media3 player view's controller-visibility callback so the code is readable and maintainable.

EpisodeSelectListener currently implements I_2 and overrides c(int visibility). The body treats visibility 0 as View.VISIBLE and sets an activity flag only while the controller is shown. It also reads PlayerEpisodesActivity.loudnessEnhancer. That behaviour clearly matches PlayerView.ControllerVisibilityListener.onVisibilityChanged, which suggests I_2 is that same callback under an unclear name. So I'll switch the import to androidx.media3.ui.PlayerView, implement PlayerView.ControllerVisibilityListener, and rename c to onVisibilityChanged, leaving the body alone. I'm choosing this over wrapping or adapting I_2 because an extra layer would only keep the unclear name around.

LiveControlsListener has the same shape and needs the same treatment. Wherever these listeners are registered on the PlayerView probably needs a look too, and any other uses of I_2 should be checked before it can go. Any test should confirm that both listeners still toggle their flags on VISIBLE versus other values once they are registered on a real PlayerView.